The notification settings screen has a god-notification control that can only start the foreground service. There is no way to turn it off, and the control does not update after a tap to show whether the notification is now enabled. The screen also no longer matches the shared UI components the rest of the app uses (text styling and settings rows), so it falls out of step with the other settings screens. The row should act as an on/off switch that shows the stored setting and flips it on each tap, starting or stopping the service.

Right now NotificationSettings draws the title with a plain Text and places a StatusLabel next to it. StatusLabel reads GodNotificationForegroundService.Launcher.isEnabled() once per composition, and its click only calls Launcher.start(context). So a user can switch the notification on but never off. Nothing on screen holds the enabled value as state, so even a successful start does not redraw the label. The isStarting value is read but nothing uses it.

I'll replace the label with the shared ClickableSurface and back it with a remembered mutableStateOf that starts from Launcher.isEnabled(). On tap I run the dispatch action through ActionRunner(8, context).invoke(), which is probably the entry that flips the stored flag and starts or stops the service; I still need to confirm what action 8 does. Then I read Launcher.isEnabled() again and put the result into the state. Re-reading the flag, rather than simply negating the local value, keeps the switch matched to what was actually stored if the action does nothing. I could have added a stop branch inline next to Launcher.start, but routing through the action runner keeps the toggle logic in one place instead of rebuilding it on this screen. One edge case: the remembered value is only read again after a tap. If the flag changes somewhere else while the screen is open, the switch can be stale until the screen is recomposed from scratch.

The rest of the file has to move to the shared components at the same time. Text becomes StyledText, and the unsupported-version message uses TextStyle.BodyMediumC. settingsSection now takes the title string directly instead of sectionTitle(title). The SettingData fields are now title, drawable, data and toggle in place of label, imageResId, text and switchState. ChannelManager.instance appears to be nullable now, so both reads of the notification channels need !!. That relies on the manager having been set up before this screen opens, and I should check that it is.

A test should check three things. The switch starts out matching Launcher.isEnabled(). Tapping it turns an enabled service off and a disabled one on. After each tap the switch shows the newly stored value. The vibrate row should still reflect channel.shouldVibrate().